The front-camera rotation offset mapping is private to its file, so other code in the camera fragment package cannot pass it as a layout builder. It also still uses the old helper AppUtils. It should be reachable within the module and use the shared utilities AppUtils.

RotationOffsetFront is a private object implementing (View, Int) -> OverlayLayoutParams. It converts fixed dp offsets through AppUtils.toRoundedInt and corrects the centre shift for the 90 and 270 cases. Because it is private, code elsewhere in the package cannot hand it to RotationLayoutState. That constructor probably now takes a plain Function2<View, Integer, OverlayLayoutParams>, which this object already satisfies, so no adapter type is needed.

I will make it internal rather than public so it stays within the module, matching RotationOffsetBack. I will also switch the import to com.prilaren.utils.AppUtils, like the other frag files. I still need to check that toRoundedInt there has the same signature and rounding as the old helper. The mapping logic stays untouched. A test should pin down the OverlayLayoutParams returned for orientations 0, 90 and 270 against known view sizes.